The main view model's state flow is called `uiStateFlow2`, and a second reference to it is called `uiState5`. These names are confusing and say nothing about their role. Rename them to the usual `_uiState`/`uiState` pair, and update every caller, including MainActivity, so the code still builds.

Right now `MainViewModel` holds a `MutableStateFlow` of `MainActivityModel` under the name `uiStateFlow2`, and `uiState5` is just another reference to that same flow. MainActivity writes through `uiStateFlow2` with `copy`. One write sets `shareId` and `sharePwd` from the item. Another sets `isShowSuccessDialog`, which happens whether or not an item was found. The suffixes hint that other state flows exist, but these two are the only ones. I'm renaming the mutable flow to `_uiState` and the alias to `uiState`. Each call site keeps its exact read-copy-assign shape, so no behaviour changes. A null `shareId` still clears the field, and a missing extra still clears the dialog flag.

The underscore name normally marks a private backing field. Callers outside the class write to it, though: the activity, the join and version lambdas and the reset lambda, while the channel-info request reads it. So it has to stay public for now. Closing it off would mean adding setter methods, and that is a bigger change than this rename. The rest of the project still needs checking for any callers I haven't covered yet. The main test is that everything compiles and the current state updates behave exactly as before.